HomePresenter no longer matches its Dagger factory. The presenter is typed on the home screen's model and view contracts, but HomePresenterFactory still asks for and passes the circle summary model and view. The home module and component have the same mismatch, so the home screen's dependency graph does not line up with the presenter it builds. The factory needs to supply the home contract types, so that HomePresenter is created from the model and view it actually expects.

Right now HomePresenterFactory holds providers for CircleSummaryContract.CircleSummaryModel and CircleSummaryView. It passes those values through create and newInstance into new HomePresenter(model, view). HomePresenter, though, is being declared over HomeContract.HomeModel2 and HomeContract.HomeView. So the factory's argument types and the constructor disagree, and this probably does not compile. The cause is the contract the home screen wiring was built on. It points at the circle summary contract instead of the home one, and that is wrong all the way up the chain.

I'll retype the two provider fields, the constructor, create and newInstance to HomeContract.HomeModel2 and HomeContract.HomeView. The import moves from CircleSummaryContract to HomeContract. The get path and the construction call stay as they are. I could cast or adapt inside the factory instead, but that would hide the mismatch. The types need to agree end to end.

That means other pieces change together. ApiModule's view property and asModel return type must use the HomeContract types. HomeRepositoryFactory must produce HomeModel2 and call asModel. DaggerHomeComponent's homeContractModel and homeContractView providers must be retyped. UserWorksActivityPresenterFactory should refer to the nested HomeContract types. A compile of the home module, plus a test that builds the component and injects a HomeFragment, should pin down that a presenter gets built from the home model and view.